The test registrationWaitsForTheConsentBox fails depending on test order. It checks for the consent snackbar text right after submit and looper idle. When an earlier test's snackbar is still the current one in the process-wide snackbar manager, this snackbar is not on screen yet and the assertion fails. The test should pass whatever runs before it.

Right now the test fills the registration form, clicks submit, idles the main looper once, and then asserts with assertTrue that showsText finds the policy_dialog_text string in the decor view. The snackbar manager is a singleton shared by the whole process. If a snackbar from an earlier test is still current there, the new one waits in the queue. A single idle does not get it on screen, so the check depends on which tests ran first.

Instead of clearing the manager's internal state, I'll use awaitTrue from Screens with the same showsText condition. That waits until the earlier snackbar has gone and ours appears. Reaching into the singleton would probably mean reflection on library internals. The method needs throws Exception, since awaitTrue presumably declares it, and I'll add the static import. I'll leave a short comment explaining the wait. The assertNull on ShadowAlertDialog and the rest of the test stay as they are.